Deleting a dispensing record currently also deletes the store product it drew stock from and the employee who dispensed it. That wipes out shared inventory and staff data other records rely on. Removing a dispensing record should leave both in place.

In DispensingRecordImpl, the storeProduct and dispensedBy associations are @ManyToOne with cascade set to PERSIST, MERGE and REMOVE. Because of REMOVE, calling em.remove on one dispensing record makes the persistence provider remove the referenced StoreProductImpl and EmployeeImpl as well. Many dispensing records point at the same store product and the same pharmacist, so cascading a delete across a many-to-one is wrong. It either destroys shared rows or fails on foreign keys from their other records.

I'll drop REMOVE from both cascades and keep PERSIST and MERGE, so saving or merging a record still behaves as it does now. I won't cut the cascade down to nothing, since that could change how new records get saved. The drugSupply association also deserves a look, but I'm leaving it alone here. The test should persist a prescription, a store product with its store and product, and an employee, then persist a record linking them, flush, remove it and flush again. It then asserts that em.find still returns both the store product and the employee.